KMS AEAD registration still uses the older, scattered registry APIs. Its primitive factory, key creator and key manager go into registries whose names don't match their role: the key manager goes into a template registry and the key creator into a key-type registry. Its FIPS gate also goes through a different check than the other registrations now use. KMS AEAD should register the same way as AES-GCM, ChaCha20-Poly1305 and AES-CTR-HMAC, so every key type lands in the same registries behind the same platform check. Keyset type URLs and error messages must not change.

Today `KmsAeadRegistration.register` first gates on `FipsMode.isSupported(1)` and throws before touching anything. It then registers the default config. After that it hands a `PrimitiveFactory` to `KeyManagerRegistry.registerPrimitiveFactory`, the template to `KeyTypeRegistry.registerKeyCreator`, and the `RawKeyManager` (built with `KeyLocation.REMOTE`) to `KeyTemplateRegistry.registerTemplate`. The sibling registrations are moving to one vocabulary. That is `PlatformCheck.isSupported`, `PrimitiveFactory2`/`KeyManager2`, and `KeyMaterialType` for the material kind. On the registry side it is `registerPrimitiveConstructor` and `registerKeyManager` on `KeyManagerRegistry`, plus `registerKeyCreator` on `KeyCreatorRegistry`. If KMS AEAD keeps the old calls, its pieces probably end up in registries that lookups no longer consult.

I'll follow the pattern the other registrations already use rather than bridge the old names. Everything else stays as it is: the type URL `type.googleapis.com/google.crypto.tink.KmsAeadKey`, `Key.class`, `KeySerializers.defaultInstance()`, the level argument `1`, the exception text, and the `true` passed to `registerKeyManager`. The order stays too: the check, then the default config, then the primitive constructor, the key creator and the key manager. That keeps the comment about a rejected call leaving every registry untouched accurate. `KeyLocation.REMOTE` becomes `KeyMaterialType.REMOTE`, and I still need to confirm that constant exists on the enum.

Other call sites of `FipsMode`, `KeyTypeRegistry` and `KeyTemplateRegistry` still need a look. A test should check three things. First, after `register`, `KeyManagerRegistry` resolves the KMS AEAD type URL and `KeyCreatorRegistry` has a creator for `KmsAeadKeyParameters`. Second, calling `register` twice behaves the same as the siblings do. Third, when `PlatformCheck.isSupported(1)` is false, `register` throws and leaves no entries in any registry.